If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen a moment later, because the delayed navigation keeps running. Once the splash screen is gone, nothing should open afterward.

Right now SplashActivity builds a Handler as a local variable in its startup code and posts a delayed Runnable that decides where to go next, the guide or MainActivity. Since the handler is local, nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is torn down before the delay ends, the Runnable still fires and starts another activity from a dead screen. The simplest fix is to keep the handler as a field. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post without keeping the Runnable around as well. I need a null check because onDestroy could run before the handler is created.

I could also cancel in onPause. But the activity already overrides onPause for other work, and a pause alone is not a reason to drop navigation, so onDestroy is the right point. The test in AppStartTest should use the stored-user path. It sets up the splash, walks it through pause, stop and destroy, then idles the main looper for 2100 ms, which is probably a little past the delay; the exact delay is still worth checking. It then asserts that getNextStartedActivity is null.